The local that holds a group's single-bit mask has a misleading name in the app detail screen. It is called `bitRootLevel`, which suggests root access or levels. It has nothing to do with either. The privacy group screen and the ad detection helpers use their own unrelated names for the same idea. This is a naming cleanup, and behaviour must stay exactly the same. The single-bit value should read plainly as the bit for a group everywhere it is built or tested, so a reader can follow the mask logic without guessing.

In the app detail fragment, two places compute `(int) Math.pow(2, i)` (or of `index_group`) into `bitRootLevel`. One of them ANDs it against `indexPrivacy` to decide whether a group is present. They AND it against `indexCompare` to flag a row as new (`status = 1`) in compare mode. The name implies something about root privileges, but the value is only the mask bit for group i. The group fragment calls the same thing `b`. The ad helpers pass it as `initCount`, which sounds like a counter. I am renaming all of these to `bit` so the comments about "bit i stands for group i" line up with the code.

I am not swapping `Math.pow` for a shift here. The cast result equals `1 << i` for the range the comments describe, and changing the expression mixes a refactor into a rename. Since this is purely a rename of locals and private parameters, no callers outside these classes need to change. I still need to check that the ad-helper call sites forward the argument positionally and need no edit. A test could pin down that a mask like 5 still yields groups 0 and 2. It could also check that a bit set in the privacy mask but clear in the compare mask still marks the row new.